The parts diagram in the category popup sometimes gets no usable fit. Set before the view is laid out, the picture is fitted to a zero-sized view. Taps on a part then miss, and the product list is never filtered. The picture should fit the view's real size whenever that size changes.

Right now setData computes mMatrix once, right after setImageBitmap. It maps the bitmap's bounds onto a RectF built from getWidth() and getHeight() using ScaleToFit.CENTER. When setData runs before layout, as it probably does for the diagram in the popup, those dimensions are zero. The matrix then collapses the picture, and the view is only sized by the picture afterwards. Nothing recomputes the fit, so touch coordinates mapped through the child rectangles never land on a part.

I'll move the fitting into one helper and call it from both setData and onSizeChanged. onSizeChanged has to check that getDrawable() isn't null first, because it can fire before any data arrives. The helper takes its source rectangle from the drawable's intrinsic size rather than the bitmap. That way it only depends on state the view already holds. A test should open the category diagram, wait for a non-zero height, map a part's centre through getImageMatrix(), and tap there. Then it should check that the products narrow to that part.